When a notification opens the alert-dialog activity and the chat-list request fails, either at the network or service level or because the server replies with status "0", the progress dialog keeps spinning and the activity never closes. The user is stuck on a dead screen with no explanation. A failure should tell the user what went wrong and close the screen. The lookup of the notified room should also not crash when no room id is present.

Today, in NotificationAlertDialogActivity's receive-result switch, case 2 reads the error text from Intent.EXTRA_TEXT and then does nothing with it. Likewise, in the chat-list handler, the status "0" branch logs the failure and pulls "error" out of the JSON, then stops. Neither path dismisses progressDialog or calls finish(), so the activity hangs. For the service error I show the message in a short Toast, then dismiss the dialog and finish. For status "0" I only dismiss and finish, matching what is already there. I am not adding a fall-through guard after case 2, since it is the last case.

Separately, the loop over filteredList calls room_id.equals(item.chat_room_id). That throws a NullPointerException when room_id was never set, probably because the notification extras lacked it. Putting a null check in front avoids this and leaves matching unchanged for non-null ids. A test should cover three things: the service error path closes the activity and shows the Toast; status "0" closes it; a missing room_id no longer crashes the loop.